On the location update screen, searching the dealer list loses data. Dealers that match a search show name, id, address and the request flag, but their latitude, longitude, state and region are missing. Anything that reads those fields from a filtered row gets nothing. Filtering should only narrow the list and keep every field of each dealer.

A second problem: loading dealers fills the shared dealer list from a background thread while the screen may be reading that list. The list should change only on the main thread. Dealers parsed before a parsing error should still appear, as they do now.

The text watcher in LocationUpdateActivity clears arrayList1 and loops over distributerList. For each match it builds a new UpdateLocationDealerListModel and copies in only the distributor id, name, address and locationUpdateRequest. That copy is what goes into arrayList1, so latitude, longitude, state and region are dropped from every filtered row. I could copy the missing fields into the new object too, but that list would go stale each time the model gains a field. The copy serves no purpose anyway, so I'll add distributerList.get(arrayPosition) to arrayList1 directly. Filtered rows then are the same dealer objects as the full list, and nothing can go missing. The matching test stays the same. The model still built inside the loop is no longer needed for the result and can be removed later.

In DistributerAsynkTast, doInBackground appends each parsed dealer straight onto distributerList. That list is shared, and the filter loop reads it on the UI thread, so a search during loading could iterate it while it grows. I'll have doInBackground collect dealers into a task-local parsedList and move them into distributerList with addAll in onPostExecute, before the status branch runs. Because a parsing exception is caught inside doInBackground, a failure partway through the array still leaves the dealers parsed so far in parsedList, and they are added and shown as before. If status was never read, parsing stopped before any dealer was added, so parsedList is empty and the addAll does nothing. I'll update the comment to describe this.

Tests should check three things. After filtering, each row should be the same instance as its source in distributerList and should carry latitude, longitude, state and region. distributerList should stay unchanged until onPostExecute. A response that breaks mid-array should still show the earlier dealers.